The sample tests each lean on a package-local Java helper to launch demo programs in a child JVM, and the invoker test builds its own java command line by hand. We want one shared demo-run helper, usable across packages, with clearer result names, so every test starts demos the same way.

At present MQTest calls Java.run(null, null, "v6sample.MQDIRECT", ...) and checks run.out and run.status. The other sample tests use the same helper. InvokerTest does something different: it builds its listener command from java.home plus " -cp " and the class path. That means the launch logic lives in two places. The helper is also unqualified in the v6sample package, so code in other packages probably cannot reuse it.

I am moving the tests to a DemoRun class in the example package. It has static java and javaOnDisplay factories and exposes command(...), so InvokerTest can join that command instead of rebuilding it. I am also renaming out to output and status to exitCode, because those names read better. In this file only the import, the construction and the two field reads change. The expected MQ transcript and the carriage-return stripping stay exactly as they are, so the test still pins down the full CONN…DISC sequence, including REASON=2033 on the empty GET and exit code 0. The old Java helper probably still needs a look to confirm nothing else uses it.